Across the codebase, resource references go through several different alias holders. Colors come from ColorResources, and strings come from StringResources, StringResources2 or StringResourceIds. Dimensions come from DimenRes. Which holder a given screen uses is inconsistent, and it is unclear what each one maps to. We want colors, strings and dimensions to be referenced directly through the module's R class everywhere, the snackbar included. References should then read uniformly and stop depending on these intermediary holders.

In the snackbar file, AppSnackbar resolves its container and content colors with hg2.a, passing ColorResources.primary_black and ColorResources.white. AppSnackbarContent resolves the message text color the same way, using ColorResources.white. ColorResources is an indirection whose purpose is unclear. It probably just re-exposes R.color ids. The sibling files pull colors, strings and dimensions through several similar holders as well. I'll point each call at R.color.primary_black and R.color.white directly. Everything else stays as it is: the hg2.a call shape, the composer argument, the padding and shape from AppTheme.dimens, and the text style passed through fxg.c.

The other option is to keep the alias objects and tidy them up. That would still leave several names for one resource, so using R throughout is the more uniform fix. The same substitution has to be made in the other composables: banner strings and colors, the bottom navigation's inactive color, the discover loading background and error icon size, the reset tips, and the fragrance runtime sheet. Before doing that, I need to check that each name exists under R in the module that resolves it and that R is imported in each file. Then I can look at whether the alias holders are still used anywhere before removing them. ColorTokens values are separate and stay where they are. A screenshot or UI test of the snackbar should confirm that the background is still primary black and the message text is still white.